The session delivers each data reply to its listener while it still holds the connection lock. A listener that reacts by starting another exchange, such as sending or receiving right away, or that blocks waiting on another thread, can stall or tangle the session. Replies should reach the listener only after the exchange has finished and released the connection, so that handlers can freely trigger follow-up requests.

Right now `exchange` runs every request inside `synchronized (connection)`. The response callback near the end of the class stores the saved game ids, names and message history, then calls `listener.handle` straight away, still inside that lock and in the middle of `connection.exchange()`. A listener that calls `send()` or `receive()` in reply re-enters `exchange` while the first one is still running. A listener that waits for another thread needing the connection blocks that thread forever. An opponent session in a test whose handler sends on kind 2 and receives on kind 17 would run into exactly this.

I'll have the callback record only the kind, the value (`fields[0]` for kind 3, otherwise 0) and the fields in a `reply` field. `exchange` clears that field under the lock before sending, copies it to a local before leaving the lock, and calls the listener afterwards. This keeps one reply per exchange and avoids a queue. On `IOException` it still reports through `onError` and returns without delivering anything. The `exchange(6, ...)` follow-up for actions below 2 now runs after the listener, which is worth a look. The game side should also tolerate data that is not an `Object[]`. A test should pin down that a listener can start a new exchange from inside `handle` without deadlocking.